At app open, start-up should still fetch the config every time and check access when the user is signed in. Those jobs should be launched through the class that already handles update events, so the start-up path works with that class and not a separate one.

Today UpdateCheckLambda holds a caseId and a MainViewModel owner and exposes invokeUpdateEvents. It cannot be handed to a coroutine launch. StartupCoroutine's kind 0 currently launches StartupTask(viewModel, 1) every time and StartupTask(viewModel, 2) only when signed in. I want kind 0 to launch UpdateCheckLambda instead. The simplest way is to make the class itself a suspend (CoroutineScope) -> Unit, so scope.launch(block = UpdateCheckLambda(1, viewModel)) type-checks directly. It already carries the case number and owner, so wrapping it in an extra lambda or keeping a separate task class adds nothing.

The invoke override dispatches case 1 to invokeFetchConfig and case 2 to invokeCheckAccess. I need to confirm both exist with a scope parameter. Any other caseId silently does nothing. Kind 0 only passes 1 and 2, so that is acceptable. At the call sites, the constructor order is caseId first, then owner, which is the reverse of StartupTask's (viewModel, number). A test should pin down three things: the config fetch always starts, the access check starts only when signed in, and kind 0 returns without waiting for either job.